Several download tests and examples each copy the same steps for playing the system's part: waiting for the intent the SDK starts, then building and starting the download service. The copies are already drifting, for example in start ids. One shared helper should do this everywhere, so the tests stay consistent and short.

Today DownloadExample, DownloadTest and FlutterExample each have the same inline block. It polls shadowOf(application).getNextStartedService() through Loopers.idleUntil, builds VdoDownloadService with that intent via Robolectric.buildService, then calls create and startCommand(0, 1). FlutterPluginTest and DownloadLifecycleTest each have a private deliverToService that reuses a stored ServiceController by calling withIntent. The lifecycle copy increments startId, while the plugin copy always passes 1. Those two tests also poke the ConnectivityManager network callbacks by hand after SdkHost.online.

I am moving this into SdkHost.deliverToDownloadService, which takes the current controller (null on the first delivery) and returns the one to keep, so callers can chain deliveries. One-shot examples pass null and ignore the result. The network-callback loop probably belongs inside SdkHost.online so callers stop repeating it, but I still need to check that online does this. Start ids should increase across deliveries on the same controller. The lifecycle test should confirm that pause, resume and completion still behave with the shared helper. A second delivery must reuse the existing service and not create a new one.